The startup test only checks that launching without a login lands on the startup screen. It says nothing about the auto-download preferences the app should write on first launch. The test should confirm that those defaults are written, so a regression there gets caught.

Right now StartupTest sets up BootActivity and idles the main looper for 1500 ms. It then asserts that the next started activity is StartupActivity and goes on to its buttons. The test's name covers only that. The first-launch work that BootActivity probably does, writing default preferences, goes unchecked, and so does the `android.os.Looper` import, which the test no longer needs because ShadowLooper handles the idling.

I'll keep the same launch and idle sequence. Before looking at the started intent, I'll read the values back through PrefsHelper.getInstance(boot) and assert autoWifi is 2 and autoGprs is 1. Reading through the app's own PrefsHelper, rather than raw SharedPreferences, checks the values the way the app itself reads them. The assertions have to come after the idle, because the defaults may be written on the delayed path. I'll rename the test to describe both outcomes and drop the unused Looper import. The other new tests point the app at a local server through the mua.server.url property, and this one doesn't touch the network, so it needs no server.